Installing a module's SQL script through ModuleHandle's initDB gives the caller no outcome: it always returns null, so a failure cannot be told apart from success. Statements that span several lines also break, because adjacent lines are glued together. Callers need the real result, and multi-line SQL should run as written.

At present initDB reads the stream line by line and appends each line straight onto the StringBuilder until a line ends with ";". "insert into" followed by "tbb_property ..." on the next line becomes "insert intotbb_property", which the database rejects. I will put a newline between lines, but only when the builder already holds text, so a statement never starts with a blank. A newline is better than a space because it keeps each line as written, and a trailing "--" comment still ends at its own line. The second problem is that the value of transTemplate.execute is thrown away and the method returns null.

I will assign the result of execute, cast to ExecuteResult, to re and return re. That also keeps whatever re already held when the transaction is skipped. This relies on doInTransaction returning its ExecuteResult, which I still need to check. A test should feed a two-line insert and expect result 1 with the row present, then feed an insert into a missing table and expect -2.